Getting the cipher in the phone-AP flow should go through the same client request call and the same message-handler posting call that the rest of the provisioning code uses. A 200 reply with no data must end as a failure, not give a key of "null".

Right now CipherRequestTask builds a request with the device's random and cipherType and hands it to TransitoryClient.getInstance().send together with a CipherCallback. If encoding or building the request throws, it removes any pending event 6 and posts event 6 through messageHandler.sendEvent with SDK_ERROR and the message "getCipherAesNull". The device-info, password-send and cipher callbacks post their events through the handler the same way. The client and handler calls used across this flow are moving to request and sendDelayed, so I switch every call site rather than keeping the old names alongside. Before I rely on sendDelayed with no delay argument, I still need to check that it posts the event right away, as sendEvent did. The removeMessages(6) before each event 6 post stays the same.

While touching this flow I also fix CipherCallback. String.valueOf on null data returns the text "null", so TextUtils.isEmpty never sees an empty key. A 200 reply with no data should take the "getCipherAesNull" failure branch. Tests should pin three things. The exception path posts exactly one event 6 with SDK_ERROR. The normal path issues the request with a CipherCallback. A 200 response with null data produces SERVER_FAIL and never a key of "null".